The raid entity's per-tick procedure is hard to read. Its health checks and updates wrap every `getHealth()` and `getMaxHealth()` call in a `(float)` cast, and the result is cast again before it goes into `setHealth`. The same noise runs through the nether-mob health tally. I want this code cleaned up so the health logic reads plainly. Two things must stay exactly as they are: the gradual regeneration of 1/200 of max health while building up, and the scaling of health to the remaining nether-mob HP. Related raid procedures get the same tidy-up.

Right now the tick procedure runs only on the server. While the entity's "Buildup" flag is false, it checks whether current health is below max health. If so, it sets health to current plus one two-hundredth of max. Once health is no longer below max, it sets "Buildup" to true. After that, it sums the max health of nearby entities tagged `neoforge:nethermob` into the double `MeetHP`. It then sets the entity's health to its max health times `MeetHP` divided by the stored "MaxHealth" value. Every health read is cast with `(float)`, and the regeneration line adds an outer `(float)` cast on top. Those casts do nothing, because these getters already yield a float.

Nothing is broken here. The casts just make long ternary expressions harder to follow. I only need to drop the `(float)` around the getters in the conditional expressions. I also drop the outer cast in the regeneration `setHealth` call, because the sum there is already a float. The ternaries pair a float branch with the int literal `-1`, so numeric promotion keeps the whole expression float. The `/ 200` divides a float by an int, which is float division, the same as before. Adding the float max health into the double `MeetHP` widens implicitly, so the tally stays as it is.

I have to keep one cast: the outer `(float)` in the final `setHealth`. That product multiplies a float by `MeetHP / getDouble("MaxHealth")`, which is a double. Without the cast it would no longer fit a float parameter. I considered going further, for example pulling the repeated `instanceof LivingEntity` ternaries into a single local, since the outer `if` already binds `_entity`. I'm holding back on that, because it changes the structure, not just the noise. The goal is a change with no behaviour difference. For the same reason, the comment explaining the 200-max / 60-of-120 / 100 example stays untouched. The sibling procedures get the matching cleanup: redundant `(int)` casts on literal loop bounds, and redundant parentheses on a returned literal. That cleanup also leaves their behaviour alone.

A test should pin down the two behaviours that must not move. First, a damaged raid entity without "Buildup" gains exactly max/200 health per tick, and the flag flips once health is no longer below max. Second, with "Buildup" set, health becomes max health scaled by the summed nether-mob max HP over the stored "MaxHealth". The comment's example should hold: 200 max with 60 of 120 remaining gives 100.